The composable lambdas in this screen and its siblings call the composer's skip check under an unclear name, with arguments in an order that differs from the real Compose runtime API, and the Composer types are not imported. The code should use the standard Compose runtime names and argument order so it builds against the real library and reads consistently.

In this file both branches of the Function2 invoke cast the first argument to ComposerImpl and gate the body on composer.shouldRecompose(p1l & 1, (p1l & 3) != 2). The first argument is the forced bit and the second is the "something changed" boolean. The real runtime method is shouldExecute, and it takes the boolean first and the forced bit second. So the name and the order have to change together. If I only renamed the call, the int and the boolean would land in the wrong slots. The skip path stays as it is: composer.skipToGroupEnd() runs when the check fails, and the remember sequence in the default branch keeps its order. I also add imports for Composer and ComposerImpl from androidx.compose.runtime so the types resolve to the library.

The same rename and argument swap applies across the sibling lambdas. That includes the one that still calls an unclear U(...) and the one that uses local UiComposer or Modifier2 aliases. Those files probably need a look for other renamed members as well. A test should check that when the low two flag bits equal 2 and the forced bit is clear, the body is skipped and the group ends. In every other case the content should be composed.